Tapping the deposit checkbox or the pay button in the user order list breaks when a deposit's related-order data is not a real list, which the server sometimes sends. The order screens should build and keep working, treating such data as having no related orders.

Both click handlers in the adapter, ckDp and tvPay, assign scData.get(position).dp.list_relate straight into a List<String> and pass it on, the first into the ispay check and the second to updateODLActInterface.payMoney. The field is probably being widened to a general type so that parsing no longer fails when the value is not an array. Once it is widened, these plain assignments stop compiling. I check with instanceof List, cast when it passes, and fall back to null otherwise. A custom deserializer could also normalise the value, but that takes more work than a guard at the few places that read it.

A null field fails instanceof, so it still ends up null, same as today. The ckDp branch and whatever payMoney does need a look to confirm they handle null. ObligDetaileActivity reads the same field and gets the same guard. It already checks for null and an empty list. WIKIWebviewActivity's setMixedContentMode call also needs the correct WebSettings constant for the project to build. A test should cover a proper list, a non-list value and a missing value on both handlers.